The goods order page doesn't follow the app's order state once it's open. After a goods order is submitted, or after the passenger taps "enter trip" on a waiting order from the home prompt, the goods page just shows its panel again. It should open that order's detail screen once, and come back to a clean home panel afterwards. The page should also react to state changes that arrive while it is in the foreground, not only when it resumes. Finally, the photo the passenger took for a goods order isn't sent with the order and should be.

Right now GoodsHomePresenter.onResume only calls showPanel, which picks the HOME or MESSAGE panel from NetworkClient's state, and then loads the user info. Nothing on the page looks at the order uuid that NetworkClient holds. So when a submit records a uuid, or when the home prompt for a waiting order hands one on, the goods page never opens the order's detail. The page also doesn't listen for StateEvent, so a state change that happens while the page is showing is missed until the next resume.

My plan is to register with EventBus in onResume and unregister in onPause, and put the work in one subscriber, onStateEvent. onResume calls that subscriber directly with null, so the resume path and the event path do the same thing. The subscriber reads networkClient.getOrderUuid(). If there is a uuid, it clears the order, sets the state back to HOME, clears the view and calls openOrderDetail with the uuid. Clearing before opening makes sure the uuid is used only once, so pausing and resuming won't open the detail again. After that it always calls showPanel.

I'm using ThreadMode.MAIN_ORDERED rather than MAIN so the handler is queued on the main thread instead of running inline during the post. That way a submit has finished storing its uuid before the page reads it. Since onResume passes null, the handler must never touch the event argument.

Separately, the submit path should set the photo path from networkClient onto the OrderParam, which needs a setPhotoPath on OrderParam.

The home test for current-order prompts should check that "enter trip" on a waiting order lands on the goods page and then starts OrderDetailActivity with that uuid. The other statuses should still open the detail directly. Tests that look for no prompt should wait until the server has answered the current-order request, not sleep for a fixed time.